ThirdPayChannelViewModel starts its pay-channel load by calling a generic coroutine launcher directly, passing opaque positional arguments (null, 0, a coroutine object, 3, null). This is hard to read and easy to get wrong. The load should start through a clear, readable entry point that keeps the same behaviour and stays tied to viewModelScope.

Right now the view model calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(thirdPayChannelViewModel). It passes null, 0, a new LoadPayChannelsCoroutine built from the view model and null, then 3 and null. Those trailing numbers look like default-argument masks, but nothing here explains them, and the view model has to know how the coroutine body is built. I'm going to hide all of that behind one call, ThirdPayChannelLoader.launch(thirdPayChannelViewModel), and drop the imports of launcher.CoroutineBuilders and loader.LoadPayChannelsCoroutine. Related getters are getting the same treatment, swapping helper indirections for direct requireActivity() calls.

The loader still needs to be written or checked. It must launch on the view model's own viewModelScope, so the load is still cancelled when the model is cleared, which is what the existing comment promises. A test should confirm that the channels still load, and that clearing the view model cancels a load in progress.